The class that supplies the gallery's View2 and Model to the DI component is named GalleryPresenter2. That name wrongly suggests it is a presenter, and it sits next to the real GalleryPresenter. It should be renamed to reflect its module role, consistently everywhere it is referenced.

The class in the di.module package holds the GalleryContract.View2 and exposes it through getView(). Its doc comment calls it the provider of the view and model. Despite that, it is named GalleryPresenter2, which is easy to confuse with GalleryPresenter from mvp.presenter. The builder field in GalleryComponent is already called galleryModule and the builder methods are setGalleryModule and module, so the type name is the odd one out. I am renaming the class itself rather than adding an alias. An alias would leave two names for one thing.

The rename touches every typed reference: the constructor and create signatures of GalleryContractFactory and GalleryViewFactory, the builder field and setters in GalleryComponent, and the check in build(). That check builds its message from the class's canonical name, so the "must be set" text will name GalleryModule after the rename. In GalleryActivity only the import and the argument to module(...) change. A build plus opening the gallery screen should confirm that injection still works.